The view and string helpers live in several packages today: app.shared.core.lib.util, app.core.base.lib.ext, com.tormeto.alnenor.common.ext, and the KeywordHighlighter object. Their names differ, and so do their calling styles; loadColor, for example, is sometimes a plain function and sometimes an extension. Adapters and fragments should all use the single consolidated util package and the keyword-highlighting utility in one consistent way, so the duplicates can be dropped.

This message list adapter pulls getScreenWidth, gone, isNullOrEmpty, loadColor, onClick and setViewWidth from app.shared.core.lib.util. Other modules import their own copies from app.core.base.lib.ext or com.tormeto.alnenor.common.ext. KeywordHighlighter.highlightKeywords is shared, but the color passed to it is fetched differently from place to place. Here it is loadColor(mContext, ...); the search result adapters call mContext.loadColor(...). I am moving everything to the app.util package. I use the extension form mContext.loadColor(...) and the new KeywordUtils.highlight call, keeping the content, color and spread keywords arguments in the same order. I also rename setViewWidth to setWidth on ivImg.

The isNullOrEmpty import goes away. item.coverUrl.isNullOrEmpty() should then resolve to the Kotlin standard library, which probably behaves the same for a nullable String, but I still need to check the type of coverUrl. The same migration has to happen in the search adapters, with visibleOrGone becoming setGone and attention-state helpers becoming extensions. RemindAddFragment is also affected, where the dialog helpers change style and a named parameter changes too. In the adapter tests I would pin down three things. The messageTypeName keyword, plus "中@了你" when mMessageType is 5, should still be tinted colorGray4a. The image should be hidden when the cover URL is empty. Otherwise the image should take mImgWidth.